The course-enrollment model for a public person, SrhPessoaPublicaCursoModel, exposes nearly all its properties as untyped Object. Its `curso` property is typed as the enrollment model itself rather than as a course, and it carries a `nome` property that does not belong to an enrollment. Callers must cast everything and can make wrong assumptions. The model should describe an enrollment faithfully: the course, its classification and type, the teaching institution, a yes/no flag for printing on the functional record, the workload in hours, and the start and end dates, each with its real type.

Right now every field of SrhPessoaPublicaCursoModel except `curso` and `nome` is declared as Object. `curso` is declared as SrhPessoaPublicaCursoModel, so an enrollment claims to point at another enrollment. The class also has a `nome` field with a getter, but a name belongs to the course, not to the person's enrollment in it. The cause is plain mis-typing of the properties. Consumers get no compile-time help and have to cast, and the self-reference invites confusion.

I'm giving each field its domain type. `imprimirNaFichaFuncional` becomes TpSimNaoType from es.rh.type. `classificacaoCurso`, `curso` and `tipoCurso` become SrhClassificacaoCursoModel, SrhCursoModel and SrhTipoCursoModel in the same package. `instituicaoEnsino` becomes SrhPessoaJuridicaModel, since the institution is a legal entity. `nrCargaHoraria` becomes Integer, and both dates become java.util.Date. Keeping Object and documenting the expected types would keep the guesswork, and keeping the self-typed `curso` would keep the modelling error, so I'm fixing the types directly. I'm dropping `nome` and `getNome` rather than retyping them. Code that needs the course name should probably go through `getCurso()`, though whether SrhCursoModel offers a name still needs a check. The same kind of retyping is happening in sibling models such as SrhPeriodoFeriasModel and several model views.

Every caller of `getNome()` on this class has to be found and changed. So do callers that cast the getters' results or treat `getCurso()` as an enrollment. The dates and workload are reference types and can be null. A test should build an enrollment and check that each getter returns the typed value it was given, including nulls.